The claim screen's top bar currently draws its overflow menu by reusing another screen's content class, ClinicScreenContent, so the claim screen depends on that screen's internals and may not show its own menu. The claim screen should have its own menu button and menu. The menu's single item should close the menu and open the claim's archive/restore confirmation. Other screens' menus must keep working as before.

Right now G_2 draws the Edit button, which is enabled only while not busy. It then builds a ClinicScreenContent from menuExpanded, the claim and claimDialogOpen, and calls its f with the composer. That couples the claim toolbar to a class that belongs to a different screen. That class has its own icon, its own open and dismiss lambdas, and its own StatusDropdownMenu variant, and any change to it leaks into the claim screen. The ClinicScreenContent import exists only for this call. I want G_2 to own its menu. It will remember an open handler and a dismiss handler with D.o_2, using kinds 17 and 18 on menuExpanded. I expect those to set the flag to true and false, but I still need to confirm that. It will draw the icon button with FieldComposables.iconContent and pass Y.p_2.a the current expanded value plus a StatusDropdownMenu of kind 0 built from claim, menuExpanded and claimDialogOpen.

Since kind 0 is now the claim's archive/restore item, ClinicScreenContent has to move to its own kind, 1, and to its own icon, ClaimComposables.menuButtonIcon, so the two screens stop sharing a variant. I use the same remember-with-sentinel pattern and group key that ClinicScreenContent uses. menuExpanded must not hold null, because unboxing it throws. A test should check four things: the icon opens the menu, dismissing closes it, the item closes the menu and sets claimDialogOpen, and the ClinicScreenContent menu still behaves as before.